Screens still look up strings, colours, drawables and view ids through scattered wrapper holders such as ResourceIds2, ResourceIds, ResourceIdsPrimary and ColorRes. The charge dialog's pop-up titles and footers should come from the shared resources.R class instead, so every screen resolves resources one consistent way.

ChargeDialogFragment reads the "arg_dialog_type" argument. For "POP_UP_ONE" and "POP_UP_TWO" it sets footerText and titleText from ResourceIds2 entries. Any other type keeps the layout's own text. The only thing wrong is where those ids come from. The same migration is happening in other screens, and as the import list shows, ResourceIds2 is this file's only consumer of app.resources. So I swap that import for resources.R and point the four lookups at R.string with the same names. I keep the branching and the subtitle click handling as they are.

I could leave the wrapper and alias it to R, but that keeps two ways of referencing the same ids, and the point is to drop the indirection. The risk is that a name like popUpOneFooter has no matching R.string entry, or is a different resource kind. The compile will catch that, but someone should still check that the wrapper removal across the remaining files leaves nothing dangling. A test should check that each pop-up type shows the expected title and footer, and that an unknown type keeps the layout defaults.